If the splash screen is left before it finishes, for example by pressing Home while the icon is still fading in, the hand-over to the main screen is not reliable. It should not open the main screen while the app is in the background. When the user returns, it should open it exactly once. Likewise, returning to the app should show one app-open ad, not several.

The splash in StartActivity starts its hand-over to MainActivity from a delayed step that probably begins with the icon fade-in during setup. If the user backgrounds the app during that window, the step probably still fires and starts MainActivity from a stopped activity. Or a second trigger, such as the animation end plus the resume path, fires it again. The existing app-open-ad test only asserts that the count is above zero, so a duplicate ad on return goes unnoticed. I want it to require exactly one.

My plan is to make the hand-over wait while the splash is not in the foreground, then run once on return, guarded so that later callbacks cannot repeat it. The test should open the splash, background it, and idle well past any delay (6000 ms), then assert that nothing was started. After bringing it back and idling again, it should see MainActivity started once, and then that no further activity is queued. I am also tightening nearby tests in the same spirit: compass location requests are released on destroy, and the shared geocoder fake answers on its own thread.